Dhan Vriddhi needs a regression test for switching settlement off again. If a user ticks settlement, enters a settlement term, then unticks it, the next screen should get no settlement term. The schedule's total row should match the plan term and the reported total premium.

The Dhan Vriddhi screen forwards its results in an Intent. It carries "m_stlmnt_term", "term", "totalPrem" and a "list" table of String rows. The risky path is the toggle sequence. After settlementCB is ticked and unticked, stlmntET probably still holds the old "5". The code must ignore that value and not pass it on or use it to size the schedule. I am not changing production code here, only pinning the behaviour, so whether it already holds still needs a look when the test runs.

I use the existing helpers dhanVriddhi(), type and click, and keep everything in one test because the order of actions is the point. First I submit with settlement on, which checks that the term of 5 reaches the Intent and so proves the toggle really took effect. Then I untick and submit again. That submission should give a settlement term of 0. The third column of row term + 1 in the list should equal totalPrem as a string. That ties the totals to the plan term, not to a leftover settlement term.